When a Redis SCAN is issued through the Gloop integration with scan arguments that give a limit but no match pattern, the call fails with a NullPointerException, because a missing pattern is passed on as null. The match field should be optional. Leaving it out should mean scanning all keys, the same as plain Redis SCAN. Callers should not need to make up a catch-all pattern just to page through keys, and the behaviour needs test coverage so it does not come back.

Right now gloopModelToScanArgs builds the ScanArgs in one chain: ScanArgs.Builder.limit on the "limit" value, then .match((String) scanArgs.get("match")). If the model has no "match" entry, that cast yields null and match receives null. The Javadoc above the method already warns that a missing limit makes ScanArgs.Builder.limit(long) throw a NullPointerException, because the Long has to be unboxed. The failure I'm addressing is match being handed null when the pattern is left out, which is probably where the exception comes from in the reported case.

The fix is to build the limit args first, read "match" into a local, and call args.match only when it is not null. With no pattern, the scan is unfiltered, which is what SCAN does without MATCH. I'm keeping limit mandatory as it is today, since the Javadoc documents that constraint and changing it is a separate decision. I could also substitute a default pattern such as "*", but skipping the call keeps the command the caller asked for and does not depend on how the client treats an empty or wildcard pattern.

The keys scenario in RedisMethodsTest should pin this down. After the rename to k2, and right before the del, it should run a second T.scan with only m(limit: 100L) and pass the result through RedisUtilMethods.getKeyScanCursorKeys. At that point the only key present should be k2, so the expected keys row gains [k2] just before the final del count of 1. The existing scan with match: 'k*' stays, so the filtered path is still covered.